The subject-picker screen has fallen out of step with the rest of the app. It still uses the old network callback and call types with unclear names, the old subject list adapter, and the old pull-to-refresh package. The surrounding code is moving to Retrofit's own call and response types, the current callback base, the current all-subjects adapter and the current refresh library, so this screen needs to follow. What matters is that the screen still builds and behaves as before. A pick from the header, the list or search returns exactly one "subject" result with RESULT_OK.

Today PublicAddSubjectActivity builds a SubjectAdapter from the subjects list and the AddSubjectHeadView. A click on an item sets a "subject" extra with RESULT_OK and finishes. loadSubjects calls getAllSubjects and attaches a ResponseCallback through a method named a. The callback's onSuccess receives types named b_2 and l, whose meaning is unclear from the names alone, and it reads the body through b(). Responses that arrive after unbind are dropped because rcv is null. A null or empty list returns early. Otherwise setData replaces the adapter's data.

The need is consistency. Other activities and AddSubjectHeadView itself are moving to retrofit2.Call and Response, with enqueue, body() and an ApiCallback base class. That base class names its hooks handleSuccess, handleFailure and handleError. The refresh layout now comes from com.scwang.smart.refresh.layout. This file has to use the same names or it will not compile against them. I keep the failure and error handlers empty, as they are now, so the behaviour does not change.

The adapter is the less mechanical part. I am switching to AllSubjectAdapter, and its constructor takes only the list. So the header can no longer ride inside the adapter. I add headView to linAdd myself, before the adapter is built. That probably means the header now sits in the linear container above the recycler and no longer scrolls as a list item. Picks from the header still go through its own click listener, which I leave alone. I could instead extend AllSubjectAdapter to accept a header, but that would change a shared adapter just for this screen. The header view already stands on its own, so putting it in the layout is the smaller step.

AllSubjectAdapter also exposes OnSubjectActionListener with onFollowClick next to onItemClick. This screen only picks, so onItemClick keeps the same set-result-and-finish logic and onFollowClick does nothing. That way a follow tap cannot finish the screen or return a result. The adapter offers addSubjects rather than setData. Because loadSubjects runs once and the list it appends to is the one backing the adapter, appending gives the same outcome as replacing in practice. If the screen ever reloads, this would duplicate entries, so I should check whether addSubjects appends or replaces.

BaseActivity now probably requires getRequestType and getRequestSubtype. This screen issues no typed request of its own, so I return -1 from both. I still need to confirm that -1 is the value BaseActivity treats as none and not a real type. The header comment names the adapter, so it has to say AllSubjectAdapter. The layout still needs a look to confirm linAdd is a sensible parent for the header and that nothing else adds it a second time, since a view with a parent cannot be added again.

A test should check three things. Tapping a list item returns RESULT_OK with the model at that position under "subject" and finishes. Tapping follow neither finishes nor sets a result. A null or empty response leaves the list untouched. It should also cover the two late-response cases. A response arriving after unbind must not touch the adapter. Two responses must not double the list, if that can happen at all. Finally the test should confirm that the header appears exactly once and that its picks still return a result.